The sync models such as AiClassifyItem report a missing required field through an unclearly named helper, H3.N_2.e. I want these constructors to raise the serialization library's standard missing-field exception, so failures are clearly identifiable and consistent across all sync types.

The AiClassifyItem constructor checks the seen-fields mask against 25 (25 != (i & 25)). When a required bit is absent, it passes the mask, 25 and AiClassifyItemSerializer.descriptor to H3.N_2.e. It then does throw null, so an NPE results if that call ever returns. The check is sound. The problem is the helper: its name says nothing about its purpose, and I can't assume it raises the exception callers of kotlinx serialization expect. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. I'll also update the comment, which names the old helper.

I'm keeping throw null. The compiler doesn't know the call never returns, and the guard stops a half-built object from escaping. SyncLedger, SyncFamily, AiClassifyResult, AiParseReq and AiClassifyReq need the same swap with their own masks. Whether H3.N_2 has other callers still needs a look. A test should build AiClassifyItem with i = 9, which lacks direction, and expect the library's missing-field exception (probably MissingFieldException) rather than an NPE. It should also check that i = 27 builds normally.